The API client builds and signs every request by reaching into the HTTP library's internal fields and constructors through short names whose meaning is unclear. Almost nobody can read or safely change it, and it breaks whenever the library changes. It should use the library's public request, URL, body and interceptor API and keep the same signing, headers and form/multipart behaviour. Two behaviours also need fixing. A non-200 response never signals completion, so screens that wait for it stay in the loading state. Responses are not delivered on the UI thread. The backend base URL should also be overridable through the `api.base` system property.

Today the constructor fills builder fields directly to register the signing interceptor and the three 60-second timeouts. The interceptor casts the chain to a concrete class to read the request. For GET it walks a flat name/value list to find the distinct parameter names and the first value of each. For POST it reads the form body's parallel lists and decodes each entry by hand. get() and post() build URLs, encoded query strings, form bodies and multipart bodies from internal pieces, then create the call object and attach its helper by hand before enqueueing. post() also rewrites ws:/wss: prefixes itself and checks for an empty multipart. A hand-rolled loop builds a 10-character alphanumeric nonce that is then thrown away.

All of this maps directly onto the public OkHttp API. chain.request() and chain.proceed() replace the cast and the three-argument proceed. queryParameterNames() plus queryParameter(name) give the same "distinct names, first value" view, and I keep the existing trim and "Empty" substitution. FormBody.name(i) and value(i) return decoded strings, which is what the manual decode produced. HttpUrl.Builder.addQueryParameter and FormBody.Builder.add encode values for me. Request.Builder.url(String) already turns ws/wss into http/https, and MultipartBody.Builder.build() already refuses an empty part list, so both hand-written checks can go. I keep the UUID boundary and MultipartBody.FORM. Text parts go through RequestBody.create over the byte range, and file parts keep the jpeg/png/octet-stream choice by extension. For the nonce I call RandomStringUtils.randomAlphanumeric(10). That keeps the same unused effect without the loop.

I could keep the existing structure and just rename things, but the structure itself is the problem. Copying the library's internal encode sets and call setup means every field access is a guess about internals. Going through client.newCall(request).enqueue(callback) and the builders gives the same requests with far less code.

The callback class has to implement Callback properly: onResponse(Call, Response) and onFailure(Call, IOException). The failure path already hops to the UI thread via FailureNotifier when the context is an Activity. I give responses the same treatment with a ResponseNotifier and fall back to a direct call otherwise. The status check then uses code(), header("E-Data"), and body().string(). In the non-200 branch, onError and onResult run and then the method returns without calling onComplete. Screens such as the purchase history only reset their loading flag and spinner in onComplete, so they get stuck. I add onComplete() to that branch.

For the base URL, create() prefixes relative paths with a fixed host. Reading System.getProperty("api.base", ...) with the current host as the default keeps production unchanged and allows pointing at another server. Some edge cases stay as they are. An unparsable URL in get() still ends in a requireNonNull failure after the caught IllegalArgumentException. Header names t, m, r, v, s and c keep their values and order. The "n" response header check stays a no-op. Other callers and listeners may also depend on the old short-named types, so the rest of the project still needs a look for leftover references.

Tests should pin down these points. Signed GET parameters use the first value of a repeated name and "Empty" for blank values. Form fields with empty values sign as "Empty". All six headers are present. Multipart bodies carry the right content types. A non-200 response calls onError, onResult and onComplete exactly once, and on the UI thread when the context is an Activity. Relative URLs honour api.base and fall back to the default when it is unset.